The binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the observed-field count first and the binding component last. That order does not match the superclass, which expects the component, then the root view, then the count. Every binding should pass its arguments in the right order so these classes agree with the superclass and construct correctly.

Right now both ItemBrowserBinding constructors pass the field count first, the root view in the middle and bindingComponent last. The count is 1 for the first constructor and 0 for the second. The other binding bases make the same call: ItemBaseBinding, CheckItemBaseBinding, CheckFolderItemBaseBinding, SnippetItemBaseBinding, BrowserFragmentBinding (which passes 2) and the others. The superclass signature takes the component first, then the root view, then the count, so the reversed order does not match it. I'll move bindingComponent to the front and the count to the end, and keep each count as it is, because each one probably matches the number of observables that binding registers.

I'm fixing the argument order at each call rather than adding an overload to absorb the reversed order. The related renames such as setVariable, executeBindings and mapBindings happen elsewhere at the same time. Every subclass constructor that reaches these bases needs to be checked so the project builds. A test should build one binding from each constructor and confirm that the root view, the component and the count each end up where the superclass expects them.